The ThunderGauntlet item class has explicit casts that the types already guarantee. One is on the lightning entity it creates, and one is on the sound event it plays when the ability fires. That leaves an import used only by one cast. The noise clutters the code and trips compiler and IDE warnings. The class should read cleanly, with no casts that do nothing, and behave exactly as it does now.

In spawnLightningAt, the result of `class_1299.field_6112.method_5883(world, class_3730.field_16461)` is cast to `class_1538` before being stored. The entity type field is generic, so its create method probably already returns `class_1538`, which makes the cast a no-op. The ability code does the same with the sound: `class_3417.field_15001.comp_349()` is cast to `class_3414` before being passed to `world.method_43128`. That accessor probably yields the sound event value directly, so the cast adds nothing. The `class_3414` import exists only to support that cast.

I'm removing both casts and the `class_3414` import. Nothing else moves. The null check on the lightning, the position and cosmetic flag set on it, and the sound category, volume and pitch all stay as they are. I'm not reworking the code beyond that, because this is purely about redundant noise. If either generic type turns out not to match at compile time, the build will say so, and then the cast would be doing real work. That is the one thing to confirm. There's little behaviour to test here. A quick in-game check that the gauntlet still spawns its cosmetic lightning and plays the thunder sound at the user's position would be enough.